When a user taps "turn on location" during onboarding or on a map screen, the app records the choice, but it never asks Android for the location permission. Without that permission, location updates never start, so check-ins and nearby features have no position to use. What's wanted is that agreeing to share location brings up the system permission prompt if permission is missing. Once the user taps "Allow", updates should start right away, without having to leave and come back.

Today registerForLocation in RSApplication saves the choice through locationChoice(true).apply() and then calls handleLocationOn. Nothing requests ACCESS_FINE_LOCATION, so when the permission is missing, handleLocationOn probably has nothing it can start. The request needs an Activity, and RSApplication only holds toastActivity. That field's purpose is toasts, and it isn't obviously the screen in front. I don't want every caller to pass its activity, and I don't want to tie the request to toastActivity. Instead I'll register ActivityLifecycleCallbacks in onCreate. The callbacks track the resumed activity, set in onActivityResumed and cleared in onActivityPaused only when it is the same instance. Clearing only on a match stops a late pause of an old screen from wiping out the new one.

The permission dialog pauses the calling activity and resumes it when it closes. So calling handleLocationOn on every resume covers the grant, whichever screen made the request, without overriding onRequestPermissionsResult on each screen. This assumes handleLocationOn is harmless to call repeatedly and does nothing when the choice is off or permission is still denied. I still need to check that, because it will now run on every resume across the app. If no activity is resumed, or the permission is already granted, no request goes out and the existing call to handleLocationOn proceeds as before. The request code 0 doesn't matter, since nothing reads the result callback.

A test should open the onboarding screen (TopStoresActivity) and click turnOnLocation. It should assert that the last requested permission is ACCESS_FINE_LOCATION. Then it should simulate a location, grant the permission, and pause and resume the screen the way the dialog closing would. Finally it should check that a later check-in carries that location.